The lock screen shows wrong numbers in two spots. When Fahrenheit is the chosen temperature unit, the cooler card puts the ℉ sign next to the raw Celsius value, so 40 appears as "40℉". In 12-hour mode, the clock shows times around noon and midnight as "00:05" instead of "12:05". Both should show what a user expects: a real Fahrenheit value when that unit is set, and 12 for the noon and midnight hour.

The temperature block calls CpuUtils.getTemperature() twice, once to compare against 100 and once for the value it shows. Two sensor reads can differ, so the cap may check one value and show another. I will read it once into a local and use that for both the cap and the display. The unit handling only picks the sign from AppSettings.getTempUnitType: 0 means Celsius and anything else means Fahrenheit, but the number is never converted. I will convert after the cap with integer math, temperature * 9 / 5 + 32, so the existing cap of 100 still applies to the Celsius reading and becomes 212 in Fahrenheit. Moving the cap to Fahrenheit would change its meaning, and the existing comment plainly treats it as a Celsius limit. Integer division truncates, which is fine for a whole-degree display.

In updateTime, 12-hour mode uses Calendar.HOUR, which is 0 at noon and at midnight, so the padding turns it into "00". I will map 0 to 12 only when DateFormat.is24HourFormat is false, because in 24-hour mode a 0 from HOUR_OF_DAY at midnight is correct. The padding after that is unchanged, so 12 stays "12" and 7 becomes "07". Tests should cover a 40 °C reading shown as 104℉, a reading above 100 capped to 100℃ or 212℉, 12:05 in 12-hour mode shown as "12:05", and 00:05 in 24-hour mode staying "00:05".